Across the chart builder, system services like the input method manager and layout inflater are looked up by raw string literals such as "input_method". These are easy to mistype, get no compiler checking, and hide intent. The lookups should use the framework's named service constants.

In DialogCancelListener.onCancel, the InputMethodManager is fetched with getSystemService("input_method"). It hides the keyboard from the name field's window only if the manager reports itself active. The same hard-coded strings turn up in the keyboard show/hide helpers, the controller's onDone and hideKeyboard, and several layout inflations. A typo in any of them would compile and then fail at runtime. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold the same values, so switching to them is purely a readability and safety change. I need to import android.content.Context here because this file doesn't import it yet.

The cast, the isActive check and the hideSoftInputFromWindow call stay as they are. This listener still does no null check on the manager, unlike KeyboardHideListener. That's worth a separate look, but I'm leaving it alone so this stays a pure refactor. No new test is really needed. It should be enough that the code compiles and that cancelling the dialog still dismisses the keyboard.